The beta program remote calls (FAQ lookup, listing active programs, services enrolled, vehicle enrollment and opt-out) require a head-unit type string. Some vehicles have no known head-unit type, so callers cannot reach these endpoints without inventing a value. These calls should accept a missing head-unit type so that such vehicles can still use the beta program features.

Right now every method on BetaProgramRemoteDataSourceInt that carries head-unit data declares huType as a non-null String. The affected methods are getFrequentlyAskedQuestions, getAllActiveBetaPrograms, servicesEnrolled, enrollVehicleProgram and optOutBetaProgram. A caller with no head-unit type has two bad options. It can pass a placeholder, which reaches the backend as fake data, or it can skip the call. I want to make huType nullable on the interface and let the absence flow through honestly. Keeping a non-null type with an empty-string default would still put a value on the wire and would hide the real state. huVersion stays non-null, because I am only loosening what is actually missing in practice. servicesPurge and getCTABetaProgram send no head-unit data, so they stay as they are.

The implementing class BetaProgramRemoteDataSource and the internal extension functions that build each Retrofit request need the same signature change. Otherwise the overrides won't compile. I still need to check how betaProgramApi and EnrollmentRequestBody treat a null huType. Gson probably omits null fields, so the query and body parameters there need a look too. Tests should pin that a null huType reaches each API call without crashing and that a non-null value is passed unchanged.